On the FIFA ticket list, the plus and minus buttons only get their enabled state when a row is bound. After a tap changes the count, they can look enabled or disabled wrongly until the row is rebound. Their state should always match the current count and availability.

In the bind code, two separate setViewState calls set the button states. ivIncrement is enabled when ticketCount is below quantityFree, with null treated as 0, so a null quantityFree keeps it disabled. ivDecrement is enabled while ticketCount is above 0. Because this only runs at bind time, the click listeners that change ticketCount have no shared way to reapply the same rule. I plan to move both checks into one helper in the adapter that takes the match item, and call it from bind. The listeners can then call the same helper, rather than copying the two conditions into each one and letting them drift apart.

The conditions must stay exactly as they are: strictly less than quantityFree or 0 for increment, strictly greater than 0 for decrement. I'm keeping the explanatory comment next to the call. Tests should check that at count 0 the minus button is disabled, at count equal to quantityFree the plus button is disabled, and with a null quantityFree the plus button stays disabled.